The preferences database class uses terse, unclear names that make it hard to read. The constructor takes a Context named "c". The AlertCredentials constructor takes "i", "m" and "regId". The registration request built before the server call is a bare "r". An unused column count is called "columns2". Maintainers reading the credential and registration code have to work out what each name means. These names should say what they hold. Behavior must stay exactly the same: no change to stored data, server calls, or what callers see.

The class stores a ContentResolver taken from the Context passed to its constructor. The AlertCredentials constructor copies an int and two strings into saftnetID, mailbox and registrationId. The registration path builds a BaronWebConnector.Request for "notices/register", sets params, server and method, and passes it to web.fetchJson. The credentials reader pulls a column count it never appears to use. The problem is only readability. Single letters and "columns2" hide intent, and in AlertCredentials the reader has to map "i" and "m" onto fields by position.

I'll rename the parameters to match their meaning. In AlertCredentials I'll use the same names as the fields and assign through this. That is the usual Java idiom and it removes the guessing. I'll name the request "request", matching how WeatherDataProvider already names its request. I'll rename "columns2" to columnCount rather than delete it. Deleting is probably fine, but keeping the getColumnCount call keeps this a pure rename. The cursor variable "c" in the reader is the same kind of terse name, but I'll leave it for now. It is used on many lines, which makes a careless rename riskier.

The main edge case is shadowing. Once the AlertCredentials parameters share the fields' names, every assignment must go through this, or the fields stay at their defaults. I'm doing the same naming cleanup in WeatherDataProvider, Logger and the application class at the same time. No public signatures change, so no callers need edits. A simple test should build AlertCredentials and check that all three fields hold the passed values. The existing registration and credential-read behavior should be unchanged.